The app loads images through an image loader copy bundled inside the cydavio utility library. That copy is a separate fork that has to be kept in step by hand. We want the app's image loading to run on the standard Universal Image Loader. Display options, rounded-corner rendering and scale types should behave as they do now.

This file imports DisplayImageOptions, ImageLoader and RoundedBitmapDisplayer from com.cydavio.library.utils.imageloader.core, which is the copy packaged inside the cydavio utility library. The class and package layout mirror Universal Image Loader. So I can point the imports at com.nostra13.universalimageloader.core and keep each call site as it is, as long as the builder and display APIs I use match. I don't plan to wrap the loader behind our own interface. That would touch every call site, and a package swap is enough to drop the dependency on the bundled fork.

This has to happen in every file that uses the loader, including adapters that also pull in ImageScaleType from the assist package, and activities that keep other cydavio utilities like ToastUtil, ImageUtil and CollectionUtil. Those utility imports stay. The build also needs the Universal Image Loader dependency added. ImageLoader initialization probably lives in the App class and should be checked, because calling the new singleton without a configuration will fail. A quick manual check should confirm that avatars and thumbnails still load and still have rounded corners.